The display manager is unreliable in a few places. A resource of unknown size can come back truncated, because one short read is taken as the end of the data. A failed player creation leaves its resource stream open. The record store stays open after loading or saving settings. A quit request from another thread may never be seen by the game loop. I want whole resources read, streams and record stores released once they are done, and shutdown to happen reliably. These failures are intermittent and depend on the device.

When the resource loader cannot get a size from available(), it reads 1024-byte chunks and grows the array each time. It also stops as soon as one read returns fewer bytes than the buffer holds. A stream can return a short count long before it is exhausted, so data can be cut off partway through. I'll drop that early break so that only end of stream ends the loop, and update the comment to match. The 2500-byte example in the comment still holds: lengths 1024, 2048, 2500. A test should feed a stream that returns short reads in the middle and check that the full content arrives.

In createPlayer, the stream is declared inside the try, so the catch cannot reach it. If Manager.createPlayer throws, the stream stays open. I'll hoist the declaration so the catch can close it. On success I leave the stream open, because the player probably owns it. In loadRMS and saveRMS, the store is opened but never closed. I'll call closeRecordStore once the records have been read or written. That call sits inside the existing try, so the existing error messages still cover it.

The quit flag is probably set from the MIDlet lifecycle thread while run() polls it on its own thread. Without volatile, the loop might never see the change, so I'll mark it volatile. Related fixes belong elsewhere in the same effort. The title.mid availability probe should close its stream. The tile map should read its tile ids fully instead of trusting a single read(). Those are the same short-read and stream-leak problems in other files.